On devices older than Android 13, several screens register their in-app update and image broadcast receivers with no restriction, so any other installed app can send them broadcasts. They should only accept broadcasts from this app itself, matching the not-exported behaviour on newer versions.

In FindBuDetailFragment, and in the same pattern across the other activities and fragments, registration branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the two-argument registerReceiver, which leaves updateDetailReceiver open to any sender. The flag cannot be used on older platforms, so that branch needs another way to limit who can deliver. I'll use the four-argument overload with a broadcastPermission, namely the app's own Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler so delivery stays on the main thread as before. The newer-API branch stays as it is.

The permission has to be declared, probably with signature protection, and granted to the app in the merged manifest. Otherwise the app's own sendBroadcast calls stop reaching these receivers, so that still needs a look. Every remaining two-argument registration in the project needs the same treatment. A test on a pre-13 device should confirm that in-app broadcasts still update the detail view, and that a broadcast sent from another app is ignored.